In QS.get_invocation_response, the local list passed to JSONSerializer.from_json is called extraClasses. The name hides what the list is: the response type first, followed by the caller's payload classes. A name that states its role would make the deserialization call easier to understand and maintain.

Right now get_invocation_response builds a LinkedList holding FunctionInvocationResponse.class first and then every class the caller passes in. It hands that list to JSONSerializer.from_json, checks response.error, and throws a QSException with the code and message if that field is set. Calling the list extraClasses suggests optional additions, but the first entry is the outer response type and the rest describe the nested payload types. So the order carries meaning. I'll rename it to typeHierarchy, which says that, and update it everywhere it appears: the declaration, the first add, the loop add, and the from_json argument.

This is a pure rename. The element order, the unchecked varargs handling, and the error check all stay as they are. I'm deliberately not changing the signature or how the list gets built. The variable is local, so nothing else has to change. Existing tests should pass untouched, and there is no new behaviour that needs its own test.